The compose lambdas and draw callbacks in the camera UI return the app-local `app.lang.UnitValue`. Callers that expect a Kotlin function result expect `kotlin.Unit`. These classes should return the standard `kotlin.Unit.INSTANCE`, so their results match what the Kotlin callers expect.

ComposeSlotContent picks a branch by kind. One branch passes the modifier and a PreviewView to DocumentScanScreens.CameraPreview. The other passes an E8.a_2 to ActionButton. Both force bit 0 of changedBits through ComposeRuntime.changedFlags and return UnitValue.INSTANCE. The same return value appears across the camera UI package: ConditionalAction, DividerContent, ToggleContent, the drawers and the field handlers. Code that treats these as Kotlin function types will probably compare against or cast to kotlin.Unit. A separate singleton does not line up with that, so the fix is to return kotlin.Unit everywhere.

I am not wrapping UnitValue or mapping one type to the other. I replace the import and each return site, because a direct swap keeps behaviour the same in every other way. The changedFlags logic and the casts stay as they are. Every class that still imports app.lang.UnitValue needs the same edit, and that includes local variables typed as UnitValue, as in PersonalDetailsNavigator and KycContentLambda. A test should check that both branches return the same object as kotlin.Unit.INSTANCE.